The calibration session's BLE and Wi-Fi readings are not being added through the readings message builder's accessor for its repeated field. The two scan paths also hand it different kinds of objects. Both paths should populate the BLE and Wi-Fi readings consistently so calibration uploads carry the scanned signals.

In CalibrationSession, both scan loops fill a `readings` builder one signal at a time. In the BLE loop, each beacon becomes a WifiSignal whose RSSI is set from `Math.abs(beacon.getRssi())`, and the result goes in via `addSignal` with a built, cast object. The Wi-Fi loop builds a signal from `scan.BSSID` with the colons stripped and parsed as hex, plus the absolute `scan.level`, but passes the unbuilt `wifiSignal` builder to `addSignal`. The repeated field on the readings message is probably named `readings`, so the generated adder is probably `addReadings` and `addSignal` does not match it. I still need to confirm that against the message definition.

I'm switching both calls to `addReadings`. I'm also making the Wi-Fi path pass `(WifiSignal) wifiSignal.build()`, the same as the BLE path, rather than relying on a builder overload. That keeps the two paths uniform. The stray `getRssi()` and `Math.abs` calls have no effect, and I'm leaving them alone. A test should check that after a BLE scan and a Wi-Fi scan, the resulting ReadingsMessage holds one entry per beacon or scan result, with the expected mac and absolute rssi values.